The ideas list screen, like several other screens, loads images, evicts cache entries and parses server JSON through project-local classes whose names do not match what they do. Memory-cache eviction, for example, goes through something called an EXIF writer in an analytics package. This makes the code hard to read and easy to misuse. These screens should use the image-loading and JSON libraries' own types directly, with clearly named memory and disk cache helpers. Caching, downloading and parsing behaviour must stay exactly as it is for users.

Right now this fragment imports `ImageLoader`, `FailReason` and `ImageLoadingListener` from project packages (`loader`, `loader2`, `listener`). It evicts cache entries with `ImageExifWriter.removeFromCache` for the memory cache and `DiskCacheUtil.removeFromCache` for the disk cache, and it parses the ideas response with `new JsonParser().fromJson(...)` using a project `TypeToken`. The eviction happens in two places. One is after a downloaded file is deleted, inside a try/catch so the row still updates. The other is right before `imageLoader.loadImage(url_path, ...)`, so the saved bitmap comes from a fresh load. The calls themselves are fine. The problem is that the names hide what they do, and the same indirection repeats in the detail, crop, eraser, background and main activity code.

I'll point the imports at Universal Image Loader's `ImageLoader`, `FailReason` and `ImageLoadingListener`. Memory eviction will go through `MemoryCacheUtils` and disk eviction through `DiskCacheUtils`. Parsing will use Gson with Gson's `TypeToken`. I prefer this to renaming the wrappers, because a rename still leaves a layer nobody needs. Gson's `fromJson(String, Type)` is generic, so the `(IdeasDataList)` cast can go. The detail fragment's `fromJson(json, ImageData.class)` maps straight onto the class overload.

I want eviction and parse semantics to match exactly. The removal helpers should take the same (key, cache) pairs that `imageLoader.getMemoryCache()` and `imageLoader.getDiskCache()` return. That probably holds, but I still need to check that the `ImageLoader` instance here really is the library's type and not a subclass with different caches. The parse path must keep returning false for status 0, any other status, a parse failure or an empty body. I also have to check whether Gson throws differently than the old parser did on malformed input, and make sure the surrounding catch still covers it. The other screens need the same substitution. After that, the old wrapper classes may be unused and need a look before removing them, and the build file needs to declare both libraries directly.

Tests should cover three things. First, a sample ideas response should deserialize into `IdeasDataList` with the same fields as before. Second, bad or empty bodies should still leave load-more off. Third, after a file is deleted or re-downloaded, both the memory and disk caches should no longer return the old entry for that path or URL.